The view-binding code in SettingsController, and in the other fragments that hand-build their bindings, looks up required child views through a helper on ViewBindings called `a`. That call takes the id first and the parent view second. The name says nothing, and the argument order is easy to swap. The lookups should read as a child-view search within a given parent view, with the parent passed before the id. The behaviour must stay exactly the same: each required view is checked for null in the same order, and a missing view is still reported by its id.

In SettingsController's binding code, the `fragment_vector` layout is inflated, and then a nested chain looks up `circle_progress_layout`, `donut_progress`, `list_view`, `progress_bar`, `simple_progress_bar`, `sticky_header` and `swipe_refresh_layout`. Each lookup goes through `ViewBindings.a(id, view)`. Before each lookup, `missingId` is set to the id about to be searched, so a null result names the right view. The root is cast to `RelativeLayout` directly and is never looked up. The problem is only readability: `a` gives no hint that it searches a parent for a child by id. Its (id, view) order is also the reverse of how the rest of the codebase reads, parent first.

I plan to call `ViewBindings.findChildViewById(view, id)` at every site. That means the helper itself has to expose that name with the (View, int) signature. I still need to check whether `a` gets renamed or whether both names are kept. The only edit in this file is swapping the call. The `missingId` assignments, the casts, the null checks and their order stay as they are, and so does the mix of `R.id` and `app.draritra.R.id` for `progress_bar`. I won't add a parameter-swapping wrapper, because that would leave two names for one operation. The same replacement runs through SearchFragment, DjPageListFragment and AbstractSocialWallFragment. In DjPageListFragment, the header, progress bar and list are looked up under `land_layout` rather than under root. I have to keep the parent argument exactly as it is there, or those lookups would search the wrong tree.

The swap is mechanical, so the one real risk is getting the argument order wrong. That would not compile where the types differ, but it deserves a careful read. A test should inflate each layout and check that binding succeeds. It should also confirm that removing a required child still throws a NullPointerException whose message names that child's id.